When the option-setting request fails, whether from a server error message or no response, the task reverts `pinCheck` instead of the notification switch (`notifyCheck`) the user toggled. The toggled switch then shows a state the server never accepted, and the app misleads the user.

Right now `OptionSettingTask` handles two failure paths. The first is a non-empty `msg`, shown with `ToastUtil` and "201". The second is a missing response, shown as `R.string.connect_error`. Both paths do the same thing: detach the listener from `activity.pinCheck`, set it to `!enabled`, and reattach `activity.pinListener`. The setting this task changes is probably tied to `activity.notifyCheck`. If so, the visible switch keeps the user's rejected choice while an unrelated switch flips. I'll point all three steps in both branches at `notifyCheck` and keep the detach, set, reattach order. That way `setChecked` doesn't call the listener again and send a second request.

I'm leaving the reattached listener as `activity.pinListener`. I still need to confirm that this is the listener the activity installs on `notifyCheck` and not one meant for `pinCheck`. I also need to check that the field is visible to the task. A test should force each failure path and check two things. `notifyCheck` must end at `!enabled`, and `pinCheck` must be untouched. No extra request may fire during the revert.